The sticker-merge step in OverlayFragment names its local variables tersely: the canvas is called `canvasDraw` and the paint is just `p`. This makes the save path harder to read next to the explanatory comments around it. Rename these locals to clear, conventional names so the merge routine reads naturally. What gets drawn, and in what order, must stay exactly as it is.

The merge routine creates `mergedResult` with the size and config of `sourceBitmap` and wraps it in a Canvas named `canvasDraw`. It draws the source at the origin. Then, for each sticker, it builds a matrix that undoes the preview translation and scale, sets that matrix on the canvas, and draws the saved sticker bitmap with a Paint named `p` whose alpha comes from `getBitmapAlpha()`. The logic is fine; only the names are poor. `canvasDraw` reads like a verb phrase, and `p` tells the reader nothing inside a loop that already has `matrix`, `values` and `stickerView` in scope.

I'm renaming `canvasDraw` to `canvas` and `p` to `paint`. These are the usual Android names and collide with nothing nearby. Both are method-local, so nothing outside this method depends on them. I'll still check the rest of the method body for any other use of the old names before renaming.

This is purely a rename. The matrix math, the alpha value, the draw calls and the `editorCallback.onSave(mergedResult)` hand-off all stay the same. No new test is needed. If a save test exists, it should keep producing identical merged pixels, including the clipping of sticker pixels outside the overlay bounds.